ImageServiceParameters does not compile. Its format, pixel type, no-data interpretation and resampling fields, getters and setters all use names like ImageServiceParameters$IMAGE_FORMAT, and no source declares those types. Callers such as WebMapLayer have the same problem. Users need to write ImageServiceParameters.IMAGE_FORMAT, .RSP, .PIXEL_TYPE and .NoDataInterpretation. Each value that has a service string should print that string. Each such enum should also map a service string back to its value, returning null for unknown or null input. Without this, image service layers cannot be configured or read from web map JSON.

Every typed member of ImageServiceParameters uses a `$`-qualified name: the format, pixelType, noDataInterpretation and interpolation fields, plus their getters and setters. Java accepts `$` in an identifier, so ImageServiceParameters$RSP reads as one simple type name. The compiler then needs a type declared under exactly that name, and none exists. The class cannot compile, and neither can anything that imports those names. WebMapLayer, for one, imports ImageServiceParameters$IMAGE_FORMAT, $RSP and $NoDataInterpretation.

These names are the binary names of member types, so the intended shape is clear. The enums belong inside ImageServiceParameters as public members, and source should refer to them with a dot. I will declare IMAGE_FORMAT, RSP, PIXEL_TYPE and NoDataInterpretation as public enums nested in the class. Nested enums are implicitly static, so no outer instance is involved. I will then change each field, getter and setter signature to the dotted form. Their runtime names stay ImageServiceParameters$IMAGE_FORMAT and so on. That matters because the class is Serializable with serialVersionUID 1L, and existing serialized forms probably depend on those names. One alternative is a top-level class literally named with a `$`, but that invites clashes with the compiler's own naming of member types. Another is to move the enums to separately named files, which would change the public API callers already use. Neither is better.

For values, each constant of IMAGE_FORMAT, RSP and NoDataInterpretation carries the string the service expects. toString returns that string, so callers building request parameters can use the value directly. fromString walks values() and returns the constant whose stored string equals the input exactly, case-sensitively. A null or unmatched input returns null rather than throwing. RSP needs care: its lookup goes by the service string, so "RSP_Majority" gives RSP_MAJORITY while the constant name "RSP_MAJORITY" gives null. I am keeping the odd mixed-case constant RSP_Nearest_Neighbor, which maps to "RSP_NearestNeighbor", because callers may already reference it by that name. PIXEL_TYPE has no service strings. Its constants run from C128 through U8, plus UNKNOWN, and it relies on the default name() for toString, so it gets no fromString.

The compressionQuality default of -1 and the other existing members do not change. Only type references and the new nested declarations are involved, so equals, the copy constructor and toString keep working as before once the types resolve.

Other files need the same fix. WebMapLayer should import ImageServiceParameters itself and use the dotted names for its imageFormat, imageInterpolation and imageNoDataInterpretation fields and getters. Rewriting each of the three old imports as an import of the outer class leaves identical single-type imports behind. Java permits that, but it is worth tidying. Relationship and SimpleFillSymbol have the same `$` pattern with their own nested enums, and they need the same treatment. Further callers probably need a search for any remaining ImageServiceParameters$ references.

Tests should pin down several things. For every constant of IMAGE_FORMAT, RSP and NoDataInterpretation, fromString(x.toString()) must return x. Null input and unknown strings must return null. Matching must be case-sensitive, so "esrinodatamatchany" and "RSP_MAJORITY" find nothing. Specific mappings to check are JPG_PNG to "jpgpng", PNG32 to "png32" and RSP_Nearest_Neighbor to "RSP_NearestNeighbor". The setters and getters should also round-trip each enum type.